When the storage permission request is cancelled and returns an empty result, the welcome screen's permission handling reads past the end of the array. A denial with "don't ask again" makes it re-request over and over. Cancelled or permanently denied requests should stop asking, and an ordinary denial should still ask again.

Today the result handler for request codes 3 (gallery) and 4 (share) reads grantResults[0] with no length check. A cancelled request delivers empty arrays, so that read fails. On any non-grant it calls requestPermissions again as long as the permission isn't granted. After "don't ask again" the system refuses at once, and this probably turns into a loop. I'll guard on a non-empty result. I'll re-request only while shouldShowRequestPermissionRationale (through the support compat helper) still returns true, because that is the signal that the system will still show the dialog. Tracking denial counts myself would drift from the system's own state. Separately, share writes to the media store, so below API 29 it should ask for write rather than read permission.

The test should cover several cases and expect no re-request from any of them: empty results on both codes, and a denial while the rationale flag is false. Once the rationale flag is set to true, a denial on code 3 should trigger a new request under code 3.